Several spots in the code produce compiler or IDE warnings about redundant casts and about reaching a static constant through an instance. The code should compile cleanly without these warnings, and runtime behaviour must stay the same, so that real warnings stand out again.

In Sound, the AudioManager lookup passes AUDIO_SERVICE by reading it through the instance returned by activity.getBaseContext(). That constant is static on Context, so reaching it through an object is misleading and triggers a static-access warning. I will import android.content.Context and refer to Context.AUDIO_SERVICE directly. The value and the getSystemService call stay the same, and so does the outer cast to AudioManager, because getSystemService returns Object and still needs it.

The same cleanup covers other files. The explicit casts on findViewById results are probably redundant because the method is generic on the SDK the project builds against. The (int) casts in CommonGrid's offset calculation are also likely redundant if those operands are already ints, which I should confirm. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A clean build with the warnings gone, plus a quick check that sound still plays, is enough.